The product panel in the inventory screen has no way to manage a product's photos. A user who opens a product cannot see its photos, add one from the gallery, choose which photo is the main one, or remove a photo. The panel should list the product's photos with small thumbnails, mark the main one, and let the user add a photo from the gallery. Separately, a stock entry ("ENTRADA") with the unit cost left blank should keep the product's existing cost instead of trying to parse an empty field.

Today productPanel shows the quick adjuster, the fields from productFields, the favourite toggle and the delete button, and nothing about photos. The pieces already exist. There is a ProductPhoto entity, and vm.dao.getProductPhotos(p.id) returns a product's photos. PhotoRemoveAction has a kind for "make main" (0) and a kind for "remove" (1). The new SaveProductPhotoBlock writes a bitmap as a JPEG under the photo directory and hands the file name to ProductPhotoSaver. What the panel lacks is a composable that joins these together, so I am adding productPhotos and placing it after productFields with a divider.

For the list I want it to update when a photo is added, removed or made main. Making a photo main probably changes Product.photo, so the list needs to react to changes in both tables. I run produceState keyed on p.id and collect observeQuery over "ProductPhoto" and "Product". On each emission I re-read getProductPhotos. This follows the pattern used elsewhere instead of loading once in a remember, which would go stale after an add or remove. I sort the photos by pos, label them "Foto n", and append " (principal)" when p.photo equals the photo's file. The "Principal" button appears only on photos that are not already main. "Quitar" appears on every photo. Both go through PhotoRemoveAction with a per-product asking StateRef, probably so the remove confirmation has somewhere to keep its pending state.

Thumbnails come from ImageFileCache.loadThumbnail(128, vm.appContext(), ph.file), remembered per file so they are not decoded again on every recomposition. If decoding fails and returns null, I skip the Image and keep the text row, so a missing file does not break the list. Loading on the composition thread is acceptable for a handful of small thumbnails. If products end up with many photos, this needs a second look.

For picking I use rememberLauncherForActivityResult with GetContent, started through PickAction(picker, 0). The result may be null when the user cancels, and then nothing happens. Otherwise, inside vm.launchAction, I scale the image with ImageFileCache.loadScaledBitmap(context, uri, 1024). A null bitmap shows "No se pudo abrir la imagen". A valid one runs SaveProductPhotoBlock. Its name "p<id>_<millis>.jpg" is meant to match ImageFileCache.validNamePattern. Whether the first photo also becomes the main one depends on ProductPhotoSaver, which I should confirm.

The stock adjuster fix is separate. For an ENTRADA, the cost was always DateUtils.parseDecimal(unitCost), even when the field was blank. I now pass null when unitCost is blank, which StockAdjuster treats as keeping the product's current cost. Other types still pass null as before. The payFrom source and everything else stays the same.

A test should stage a small image, press "Galería" on a new product, answer the recorded picker intent with that image, then check that one ProductPhoto row exists and that the product's photo points to it, i.e. the first photo becomes main. A second test should apply an entry with no unit cost and check that the product's cost is unchanged. The test class's @Before now also calls FeatureFlags.lock(), because PIN state from an earlier test would otherwise leak into the new void-entry test.